The activity tests for diaries, comments and user comments each carry their own identical copy of the code that signs a test user in through the app's verification and sign-in requests and then loads that user's info. Any fix to how tests sign in has to be repeated three times. Tests should share one sign-in path that behaves as today.

DiaryActivityTest, CommentActivityTest and UserCommentActivityTest all extend AppTest and each define the same private static signIn(mobile) and run(task) helpers. signIn requests a code for "86-" plus the mobile, logs in with api.verificationCode(mobile), stores the LoginInfo on TApplication, then fetches and stores UserInfo. run attaches a RequestCallback, posts with doPostWithJSON, waits with waitFor until onFinish fires, and returns whatever onSuccess delivered. Because api and waitFor are already reachable from all three classes, AppTest is probably where they live, so the shared base class is the natural home for one copy of these helpers. A separate utility class would need api and waitFor passed in. I'll delete the three copies and give AppTest a version callable from subclasses, keeping the same name and signature so existing calls to signIn keep compiling.

The imports that only served these helpers (the task classes, LoginInfo, UserInfo, RequestCallback, BaseHttpTask) will likely turn unused in each test file and need tidying. I'm keeping behaviour identical. run ignores onError and would hand back null, so a failed login would leave null login info. How it handles errors still deserves a look, but not in this move. To check the move, run the three test classes and confirm they still sign in and pass.